The sense action setup code decides visibility, which action buttons appear, and what footer type a sense gets. It does this by comparing the channel category against raw integers such as 10, 6, 3 and 8. Anyone reading it has to guess which kind of channel each number means, and the comments that explain them drift from the code. These checks should be expressed with the project's named channel categories so the intent is obvious and stays consistent with the rest of the app. Every category must keep exactly the same actions, visibility and footer it has today.

The SenseClickActions code makes three category-driven decisions. Visibility is turned off when either the list's channelDto or the sense's own channel has cate 10. A switch on cate picks the action list. Categories 1, 2, 4, 5, 7, 9, 11, 12 and 13 get golden, talk and share. Category 3 gets like, talk and share instead of golden. Category 6 gets talk and share. Categories 8 and 10 get only share. When footer_num is null, category 6 gets a "vote" footer and everything else gets "like&&view". All of this is written with bare numbers, so the meaning lives only in a couple of comments.

The project already has a ChannelCategory class in the constants package, and it names these values. TYPE_WORD, TYPE_PIC, TYPE_MUSIC, TYPE_MOVIE, TYPE_CHANNEL, TYPE_VOTE, TYPE_CARD, TYPE_STICKER, TYPE_WEB, TYPE_PRODUCT, TYPE_AUDIO, TYPE_RADIO and TYPE_VIDEO map in order to 1 through 13. I'll reuse that class rather than add local constants or a private enum here, so the meaning has a single source. An enum would also force a conversion from the int that getCate returns and would change the switch. Replacing each literal with its named counterpart keeps the comparisons identical. The only addition this file needs is the import.

The switch needs care. Its case labels must be compile-time constants, so this only compiles if the ChannelCategory fields are static final ints. I'll confirm that, and confirm each value matches the literal it replaces, especially TYPE_PRODUCT for 10 and TYPE_VOTE for 6. Those two appear more than once, and a wrong mapping would quietly change visibility or footers. The default branch and the existing comments stay as they are. No other file needs to change, because the control flow and every output string stay the same.

Since the goal is to change nothing in behaviour, a test should pin the current output for every category from 1 to 13. It should check the ordered action names, including "like" only for music, and the footer property, with "vote" only for TYPE_VOTE. It should also check that visible is false when either the list channel or the sense channel is a product channel, and true otherwise, including when senseDto.channel is null. An unknown category should still fall through to the default branch.